The API-facing values the network callbacks depend on, such as the ignored error message, the app name sent with requests and the success code, currently sit on the general AppConfig class. Callers should get them from one dedicated home for API constants, so request handling stops depending on app-wide config. Error reporting should behave exactly as it does now.

In this activity, two onError callbacks check the message. One is for the create-class request and one is for the resource upload. Each skips a null message and skips a message equal to AppConfig.IGNORED_ERROR_MESSAGE. Any other message is wrapped in a ServerFailedException with code "201", thrown and caught at once to reach the logger. The logic is fine. What I want to change is where the constant lives, because API-level values are being gathered into an ApiConstants class.

The change here is small. I import unnamed.ApiConstants, point both comparisons at ApiConstants.IGNORED_ERROR_MESSAGE, and update the comment that names the constant. I keep the AppConfig import, because it probably still serves other uses in the file, and I'll confirm that. The same swap has to happen in the other callbacks, in BaseParams for appName, and wherever SUCCESS_CODE is read. The moved constants must hold the same values, or filtering silently changes. A test should confirm that null and the ignored message produce no report, and that any other message is still reported with "201".